Endpoints that need an authenticated session are marked with different annotations in different API interfaces (MarkedEndpoint in some, SecuredEndpoint in others). This makes it hard to apply one authentication rule everywhere. Every such endpoint, including those in UnemploymentApi, should use the shared core marker instead.

UnemploymentApi marks validateRequestStatus, calculateEstimatedAmount and the multipart requestUnemploymentWithdrawal with annotation.MarkedEndpoint. SecuredApi's grantAppAccess uses the same annotation, but ZenteLixApi uses annotations.SecuredEndpoint. So whatever picks up authenticated calls probably has to know about two annotations, and the two can drift apart. I'll move all of them to NeedAuthentication from mx.com.galvovio.ps.core.annotations, swapping both the import and each use. The paths, @Path and @Body parameters, and the @Multipart markers stay the same.

It's tempting to make the old annotations aliases of the new one. That still leaves two names to keep in sync, so a straight swap is cleaner. What still needs a look is whatever reads these markers, probably an interceptor or a call adapter. It has to recognize NeedAuthentication, and its retention has to be available at runtime. I also need to check that the old annotation classes have no other users before I drop them. A test should check, by reflection, that each of these methods carries NeedAuthentication. It should also confirm that a call to one of them goes through the authentication path, and that an unmarked method such as validatePreexistence does not.